The helper in the BUI330 handler that picks the target device for battery and location notifications is named and commented as if it resets troubleshooting or uses a "previous" device. All it does is return the currently selected device when that device is a BUI330. The misleading names make this send path hard to read and easy to misuse. I want the names and comments to say plainly what the code does, with no change in behaviour.

In Bui330Handler there is a private method called resetTroubleshooting. It reads deviceSelection.getSelectedDevice() and returns it cast to BUI330Device if it is one, and null otherwise. Nothing in it resets any state. The battery-modified and location notification paths both call it to get the target for sendCoapRequest. Their comments describe that target as the selection's "previous device". The same wording shows up as local variables named previousDevice in DeviceManager.getSelectedDeviceFromStore, in DetailsMapPresenter and in MyEbikePresenter2, and each of those holds the result of getSelectedDevice(). The naming seems to have drifted, so a reader would expect side effects or history that aren't there.

I'll rename the helper after what it returns, getSelectedBui330. I'll also rewrite both comments to say "selected device", and rename the previousDevice locals in the other classes to selectedDevice. I'm not going to inline the instanceof check at each call site, because one private helper keeps the null-for-non-BUI330 rule in one place. Since this is only a rename, behaviour has to stay the same. When a non-BUI330 device or nothing is selected, sendCoapRequest still gets null. A test should confirm that both notification paths pass the selected BUI330 when one is selected and null otherwise. I still need to check that nothing else calls the old method name.